In `copyTemplateFiles`, the loop over the template part names reads them through a second local, `names`, that only aliases `templateNames`. This extra name makes the method harder to read for no gain. The loop should use the array directly, and which files get copied should not change.

At the moment `copyTemplateFiles` builds the `templateNames` array and assigns it to `names`. It takes `length` from `templateNames`, then indexes into `names` inside the loop. The two locals point at the same array, so the loop is correct. A reader still has to stop and check that they are the same array and that the bound and the index match. I'll drop `names` and index `templateNames[i]` directly. The same alias cleanup probably applies to the similar copies in the other classes changed alongside this one.

I could turn the loop into an enhanced for over the array. But that would also remove `length` and the index, which is a larger change than removing the alias, so I'm keeping the indexed loop. Behaviour stays the same. Parts on the exclusion list (core.xml, document.xml.rels, document.xml, numbering.xml, styles.xml) are still skipped, and every other part is still copied from the "files/" resource folder. A test should check that the output directory contains the copied parts and does not get the excluded ones from this loop.